The block in `AddFriendByPhoneActivity` that registers the text-change listener on `common_head_input` needs its indentation changed. This covers the whole anonymous `TextWatcher` and its contact-filtering logic. The block should sit one level deeper than it does today so the layout reads the way the maintainer wants it to. This is a whitespace-only cleanup. What the search box does must not change: the same contacts are matched, the adapter is updated at the same points, and `contactsList` is left intact.

Right now, after the branch that calls `readContacts()`, the code attaches an anonymous `TextWatcher` to `common_head_input`. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` builds a fresh `dataList` of the `ContactsModel` entries whose `getName()` or `getPhone()` contains the typed text. An empty string matches everything. It pushes that list to `contactsListAdapter` through `setNewData` when the adapter is not null, and never touches `contactsList`. The whole block is indented at the same level as the closing brace of the preceding `if`. I want it indented one more step.

I'm treating this purely as a formatting change. I shift every line of the listener block by one indentation level: the registration call, the three overrides, their comments, the loop and its braces. I don't touch any token. I don't run a project-wide reformat, because that would pull unrelated churn into the same change and make it harder to confirm that nothing else moved. I'm also leaving the filtering logic exactly as it is, including where the `setNewData` call sits relative to the loop. Correcting or restructuring that belongs in its own change with its own review, not folded into an indentation fix.

The brace structure has to stay identical so the listener is still registered in the same enclosing block as before. The indentation must not hint at nesting that the braces don't actually have, so I should check the surrounding braces in the method before settling the final layout. No other file depends on whitespace here. A test of the search box is the natural guard. It should check that typing a substring narrows the adapter to contacts matching by name or phone, that clearing the input restores the full list, and that `contactsList` keeps every entry. That should behave the same before and after.